The generated Moshi adapter for MatchCompetitionData.Translations calls JsonReader and JsonWriter through short, unclear method names such as b(), f(), Q() and k(). These do not match the public streaming API the rest of the code expects. The adapter should use the real reader and writer methods so it can be read and maintained. Reading and writing must behave exactly as before.

Today fromJson calls reader.b(), reader.f(), reader.Q(options), reader.Z() and reader.d(). It also calls reader.skipValue(). toJson calls writer.b(), writer.k("name") and writer.f(). From how they are used, these map to beginObject, hasNext, selectName, skipName, endObject and name. The write side likely maps to beginObject, name and endObject. I plan to rename each call to its proper JsonReader or JsonWriter method, one for one. Nothing else changes: the options lookup, the mapOfStringStringAdapter usage, Util.unexpectedNull on an explicit null, and Util.missingProperty when "name" is missing.

I am not writing a hand-rolled adapter or switching to a reflective adapter. Either would risk changing the null and missing-key semantics that the comments describe. The sibling adapters, such as MatchCompetitionDataJsonAdapter and ItemJsonAdapter, get the same renaming. SeasonAverageJsonAdapter uses a different letter set (e(), F(), J(), M()), so each file's mapping needs its own check. A round-trip test should show four things: a Translations map survives toJson and fromJson; unknown keys are skipped; an explicit null "name" throws; a missing "name" throws.